The import of v0.StringConcat is renamed to StringUtils, so the device-ID code reads as if it calls a generic utility class. The call site should name the class it actually uses, so readers aren't misled and searching for StringConcat finds every use.

The file imports v0.StringConcat under the alias StringUtils. The only call I need to touch is where deviceIdText is built. That call concatenates "Test Device ID: " with the SHA-256 digest of the Android ID, turned into text byte by byte through ByteFormatter(0) and joined with no separator. The alias adds nothing. It hides the real class name and suggests some broader StringUtils type, which is confusing when someone reads or greps the code.

I will drop the alias, import v0.StringConcat directly, and call StringConcat.concat at that site. Behaviour stays exactly the same. The produced string, the fallback "Không lấy được Test Device ID", and the setText call are unchanged. I should still search the file for any other StringUtils references so nothing is left unresolved, and I should check that no other StringConcat symbol is already in scope that would clash. No new test is needed beyond the build compiling. The built deviceIdText still starts with "Test Device ID: ".